In PopulationEstimateRunner.requestPopulationEstimateForDataPoint there are two objects with nearly the same name. One is the request handle itself. The other is the LiveData that wraps it and is returned to the caller, and it is called `estimateHandle`. That name reads as if it were the handle, so it is easy to confuse the two when reading or changing the success and failure paths. The wrapper should get a name that says it is the LiveData container. Behaviour must stay exactly as it is.

The method creates a MutableLiveData of PopulationEstimateRequestHandle named `estimateHandle` and a separate `handle` object. It fills in `handle` and pushes it through `estimateHandle.setValue` in four places: the catch branch in the response callback, the success branch, the error listener, and the initial notification before the return. It then returns the LiveData. Because both names end in "Handle", a reader can easily think `setValue(handle)` sets a handle on a handle, or mix up which object carries the status and failure message. I am renaming the LiveData to `liveDataHandle` so its role as the observable wrapper is plain and `handle` stays the request state.

This is a pure local rename. The variable is final and captured by the anonymous listener classes, so every reference inside those callbacks has to change along with the declaration and the return. A missed one would fail to compile rather than misbehave. I am leaving `handle` alone because it is the name the rest of the method already uses for the request state. Nothing outside the method sees the local name, and the return type is unchanged, so callers are unaffected. I am doing similar naming cleanups elsewhere in the same pass. No new test is needed. Existing behaviour, namely observers getting the initial state and then a success or failure update, should still hold and can be checked by building and running the existing flows.